When one player places a wall, the other players on the server get no notice of the new piece, so their clients can drift out of sync with the world. Placed build pieces should be broadcast to the other connected players, and the build test should confirm this.

Today the ordered wall test presses Z, selects slot 0, gives ten oak planks and places a piece. It then checks two things: that the wall occupies the expected block area on the server, and that one plank is spent, leaving nine in slot 2. Nothing checks what a second player sees. I want that covered too, so the test adds another player at 3.5, 63, 3.5 before placing the wall. After placement it takes the first packet in that player's received list, casts it to FortniteBuildMod.SyncBuildPayload, and asserts that the piece is wood and that its preview position is block 0, 63, 0.

The mod probably still needs a server-side broadcast of this payload after a successful placement, and that needs a look. Only the first received packet is checked, so anything sent to that player before the sync payload would break the cast. At the end the test removes the extra player from the server's players list so the later ordered tests run as before. The test name grows to say the wall is also synced.